Dimen2Utils exposes several dp-to-pixel conversions that do the same job under different names: dip2px, dp2px and dipToPxInt. Call sites pick among them at random, which makes layout code harder to read and review. Every caller should use the single dpToPx conversion.

Right now this activity builds each tab title in the indicator's title view and pads it with Dimen2Utils.dip2px: 10dp horizontally and 8dp vertically. Other screens reach for dp2px or dipToPxInt to do what is probably the same thing. FilterItemView, MineOrderNumView, LeaseSearchActivity and HomeRecommendActivityAdapter all do this, so the names vary with no apparent reason behind the choice. I want one name, dpToPx, and I'm moving every caller to it, this activity included. The title padding values stay exactly as they are.

I'm not adding another alias, because that would leave the sprawl in place. Callers pass ints in some places and floats in others, so dpToPx probably needs overloads for both. I'll confirm it returns the same int rounding as the old helpers, since a one-pixel drift would shift layouts. The old helpers' remaining callers still need to be checked before anything is removed. A small test should pin dpToPx's results against the old functions at a few densities and values, including fractional ones like 0.5 and 8.5.